Across the UI lambdas, the "nothing to return" value is reached through an opaque static, w5.y_2.a, instead of Kotlin's own Unit singleton. Readers have to know that this field happens to hold the Unit instance, and the code depends on that holder class staying put. In ButtonContentLambda, every branch of the seven-way label switch returns this field. The wanted outcome is that these returns, and the matching local unit variables elsewhere, refer plainly to kotlin.Unit.INSTANCE. Runtime behaviour stays the same: the same object is returned, but the code becomes easier to read and less fragile.

Right now ButtonContentLambda switches on a fixed index and renders one label through A4_2.b. There are cases 0 to 5, and a default branch catches every other index, negatives included. Each branch finishes with a return of w5.y_2.a. The other lambdas in the project use the same field, either returned directly or stored in a local declared as kotlin.Unit before the switch. That declared type tells me the field is meant to be the Unit value, but its name gives a reader no hint of that.

The fix is to name the value for what it is. In this file there are seven returns, one per branch. I'll add an import of kotlin.Unit and return Unit.INSTANCE from each. Several sibling files already type their local as a fully qualified kotlin.Unit. For those I'll write kotlin.Unit.INSTANCE in place and leave the imports alone. Where a file only has bare returns, as here and in the menu sheet, the custody card and JsonSettings, an import keeps the return line short. I'm not changing w5.y_2 itself or adding a new helper constant. A helper would just be another indirection, and the goal is to stop depending on that holder.

Behaviour should be identical, provided w5.y_2.a really is the same object as Unit.INSTANCE. The kotlin.Unit typing on the locals strongly suggests it is, but I still need to confirm it. If it were a separate instance, callers comparing by identity could act differently. Nothing in this file uses the return value except to hand it back through J5.f's invoke-style method, so the label rendering, the composer calls and the index-to-label mapping stay as they are. That includes case 2 duplicating case 0, case 4 being the only reader of buttonLabel, and the default showing secondaryOutlinedButtonLabel. This is only a swap of the return expression, so I won't fix anything else along the way.

Beyond this file, every remaining reference to w5.y_2.a should move over in the same pass, so the codebase doesn't mix two spellings of Unit. That covers the action handlers, the state-update lambdas, TipStateLoader, which passes it as the argument to v, and ResourceDisposer's conditional result. I'll search the whole project for the field to catch anything outside the files I've already touched. Once nothing refers to it, whether w5.y_2 can go entirely is a separate question. I'll leave it in place for now.

For tests, the key check is that invoking ButtonContentLambda for each index from 0 to 5 and for an out-of-range value returns exactly Unit.INSTANCE, checked by identity, not just non-null. A similar check on one of the J5.a_2 actions, such as SheetToggleAction or PutEntryAction, would confirm the shared local still resolves to the same singleton. Compose rendering tests for the button labels should pass unchanged, which confirms the mapping hasn't moved.